The secondary navigation presenter no longer builds against the fragment, activity and track APIs it calls: the FAQ factory, the container id and the office-hours track identifier have all moved. Navigation should compile and keep placing screens in the activity's content area with distinct tags.

Today `addFragment` replaces into a `containerId`, and `clearBackStack` falls back to `FaqFragment.newInstance()` when no "fragment_faq" is found by tag. The office-hours time screen builds its tag from `request.track.id`. Factories and accessors are being renamed across the codebase, as the other presenters and onboarding show. So these references probably no longer resolve. The fix is to point at what the types expose now: `activity.contentLayoutId` for the container, `FaqFragment.create()` for the FAQ factory, and `request.track.value` for the track. I'm not adding aliases or adapters to the old names, because that would only keep stale APIs alive next to the new ones.

The behaviour has to stay the same. The back stack names "root_fragment" and null are unchanged, and so is the FAQ reuse by tag. The track suffix still has to be unique per track, or two office-hours screens would share a tag. I still need to confirm that `value` is as distinct as `id` was. A test should check three things. Opening the time screen for two different tracks gives two different tags. `clearBackStack` reuses an existing FAQ fragment. Fragments land in the activity's content layout.